Three paging tests in WalletJobsTest, for the discussion topics list, the member list and the wallet transaction list, each carry the same hand-written loop. The loop steps the screen forward until the last item of the first page appears, then changes the backend data under the store lock before the next page is requested. The copies differ only in the text they wait for and the data change they make. That makes the tests hard to read and easy to let drift apart. The three tests should share one way of expressing this while keeping exactly the same behaviour and assertions.

Each of the three tests, for topics, members and wallet support, runs up to 400 iterations. In each one it takes the lock on `store`, idles the Robolectric main looper for 25 ms, and checks `h.shown(...)` for a marker text: "Topik 6", "Anggota 19" or "Dukungan 20". If the marker is visible it mutates backend data inside that same lock and exits. Otherwise it sleeps 25 ms outside the lock and tries again. After the loop it calls `h.settle()`. Only the marker and the mutation differ: adding Laras's topic, adding the member Aan, or inserting the transaction "tx-baru" at the front.

The problem is duplication rather than a bug. The timing matters a great deal. The mutation has to happen in the same locked section as the check, so that the next page request cannot slip in between seeing the marker and changing the data. A later copy could easily drop that property, for example by checking under one lock and mutating under another. Giving it a single definition protects it.

I'll add a private helper next to `community()` that takes the marker text and a `between` lambda. It will repeat the loop exactly: synchronize on `h.backend.store`, use the same `idleFor(Duration.ofMillis(25))`, the same `h.shown(text).also { if (it) between() }`, the same 400 iterations and 25 ms sleep, and then `h.settle()`. The tests currently lock on a local `store`. I believe that is the same object as `h.backend.store`, because `community()` already locks on `h.backend.store` and the tests mutate structures reached from `store`. I should check that the local really is `h.backend.store` in each test before switching. If it is not, the lock would no longer guard the mutation against the backend's handling of requests. A simple helper fits better than a wider abstraction such as a generic "wait until" utility on `h`, because the lock scope is what matters and it should stay visible in this file. A lambda parameter keeps each test's specific mutation readable at the call site.

There are a few edge cases to carry over unchanged. If the marker never appears, the loop gives up after 400 tries without failing and still calls `settle`. The assertions that follow will then catch the problem, as they do today. The lambda runs while the lock is held, so it must not block on anything that also needs the lock. All three current mutations only append or insert into backend collections, which is fine. The lambda runs at most once, because the loop exits as soon as `shown` returns true.

No new test is needed, since the behaviour stays the same. The existing assertions still pin it down. Each test must still show the later page's item ("Topik 1", "Anggota 25", "Dukungan 25"), and every numbered item from 1 to 25 must appear exactly once. That shows the data change in the middle of paging causes neither duplicates nor gaps. I'll run the three tests to confirm they still pass after the refactor.